On the club detail screen, a club with exactly two photos misbehaves in the photo carousel. Pages show up blank, or the swipe wraps around wrongly, because the same page view is needed on both sides of the current page. Two-photo clubs should scroll as smoothly as clubs with other photo counts. Reloading the details should also not stack duplicate pages.

Right now I inflate one item_cmnt_viewpager view per photo and add each to photoViews. The pager is probably a looping one that picks pages by position modulo the number of views. With two photos, the previous and next pages are the same View. A single View can't sit in two positions at once, so one side comes up empty or the pager reattaches the view oddly. I also never clear photoViews before filling it, so a second load of the club details appends duplicates.

The fix is to clear photoViews first, then inflate four views when there are exactly two photos. I bind each one to photoList.get(i % photoList.size()) so the images alternate A, B, A, B. I'd rather do this than change the pager adapter, because it keeps the change local and leaves every other photo count as it is. I still need to check that the page indicator and the listener set up in setPhotoPageListener work from photoList.size() and not from photoViews.size(). Otherwise the indicator would show four dots. A test should cover two photos giving four views with alternating paths, three photos giving three views, and a repeated load not growing the list.